The kagune combat code and the client input handling use names that don't say what they hold. The ghoul data is called `rek`, the sideways spawn distance for shards is called `reach`, the Minecraft instance is `a`, and the body-rotation flag is `instep`. The base-damage helper also subtracts a bare 1.0 and spells out a fully qualified type that is already imported elsewhere in the file. Please make these read clearly, so the next person tuning combat doesn't have to reverse-engineer them. Gameplay, damage numbers and input behaviour must stay exactly as they are.

In `KaguneCombat.strike` the player's `GhoulData` goes into a local called `rek`. That local gates the attack through `ServerKagune.canAttack` and then picks between the Koukaku, Bikaku and Ukaku strike paths before falling back to the shared 3-hit combo. The name says nothing about the value, so I'll call it `data`. The same value appears in `baseDamage`, which declares its parameter as the fully qualified `com.brivanex.data.GhoulData`. `strike` already uses the short `GhoulData` name, so the import is there and the short form works in the signature too.

The shard-spawning code has a subtler problem. `reach` holds 0.7 or 0.45 depending on `side`, and it is the lateral offset along `left` before the random jitter is added. In combat code, "reach" reads like attack range, which invites someone to change it for the wrong reason. `sideOffset` matches what the comment above it describes. The jitter, the 0.25 lift and the 0.3 pull-back toward the torso all stay as they are.

In `baseDamage` the bonus is computed as `GhoulStats.attackBonus(data) - 1.0`. That 1.0 is the neutral attack bonus, the point above which a ghoul deals extra damage. The other tunables here, `KAGUNE_STRIKE_BASE_DAMAGE` and `KAGUNE_DAMAGE_SCALE`, already live in `GhoulRules`, so I'd rather name this one there as `ATTACK_BONUS` than leave a magic literal. The constant has to be exactly 1.0, or damage silently shifts. I need to check its value where it is defined. The doc comment and the worked example still say 1.0, and they stay true only if the constant equals that. Since the comment names the threshold directly, I'll keep the number in the comment.

The same kind of naming cleanup belongs in the client event handlers. `onKey` and `onMouseButton` bind `Minecraft.getInstance()` to `a`, while the tick handler further down already uses `mc`, so I'll use `mc` everywhere. In the tick loop, `instep` decides whether to snap `yBodyRot` to the head yaw. That happens when the kagune is active or a deployed quinque is held, the player isn't riding, swimming or gliding, and a strike or guard is in progress. `alignBody` says what that flag does. None of the conditions change.

Since nothing should behave differently, the most useful test pins `baseDamage`. Taking the numbers from its comment, an attack bonus of 1.75 should give 3.5, and any bonus at or below 1.0, including values under it, should give 3.0. That test fails loudly if `ATTACK_BONUS` ends up with any value other than 1.0. Beyond that I'd just check that everything compiles. I'd also do a quick in-game sanity pass: strikes per kagune type, shard spawn positions on both sides, and body rotation during strikes and guard.